In SiJiListFra, tapping a row to pick it should send that item back to the calling screen under the key "bean" with result code 2 and then close the screen. Instead, the tap can throw a ClassCastException because the item is cast to Serializable. The selection should come back without a crash.

Today the OnItemClick handler builds an Intent and puts listBeans.get(position) into it under "bean", cast to Serializable. It then calls act.setResult(2, intent) and act.finishSelf(). The comment says it outright: the cast only works if DataListBean is Serializable, and otherwise it throws at runtime. The type system does not check that cast, so a mismatch shows up only as a crash when the user taps. DataListBean is probably Parcelable rather than Serializable, which would explain the crash.

The fix is to drop the cast and pass the bean straight to putExtra, so the compiler picks whichever overload the type actually supports. If the type supports neither, the build fails instead of the app crashing. That also leaves the Serializable import unused, so it goes. I am changing no other code, but the caller that reads "bean" still needs a look to confirm it reads the extra the same way it is now written. A test should tap an item and check that the activity finishes with result code 2 and that "bean" holds the selected element.